In TransformOrigin, the parameter names in the constructor, packedEquals, packedToString and equals are meaningless: j, j2 and obj. A reader cannot tell what each argument holds. The parameters should be named for what they mean, and behaviour must not change.

The constructor stores its long straight into packedValue. packedEquals compares two raw longs with ==. packedToString builds "TransformOrigin(packedValue=" plus the long plus ')'. equals checks for a TransformOrigin instance and compares packedValue. All of this is correct, but the names j, j2 and obj hide what each value is. I'll rename them to packedValue, first/second and other. The constructor parameter can share the field's name because the assignment already uses this.packedValue. I considered leaving equals alone because obj is conventional, but I'd rather keep the naming consistent across the class.

This is purely a rename inside the methods. Signatures, types, modifiers and bodies keep their logic, so callers are unaffected and nothing else in this class needs to change. A test only needs to confirm that behaviour is unchanged: packedToString output, packedEquals on equal and unequal longs, and equals against a non-TransformOrigin object.